Two things break on the new follow-up screen. If the reminder date or time picker is open when the screen is recreated, for example on rotation, the restored picker no longer writes the chosen value into its field. Separately, a "CancelEmail" alert dismissed by a touch outside it tells its caller nothing. After that, the next alert may fail to appear. A recreated picker should still fill the right field, and a touch-outside dismissal should report a cancel exactly as the back key does. Later alerts should then show normally.

DatePicker and TimePicker get their target TextView through a constructor argument, and in TimePicker that field is final. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds these dialog fragments through a no-argument constructor, so they probably cannot be restored at all. Even if they could, they would have no field to write into. DatePicker also loses isFutureDateEnabled, isPreviousDateEnabled and currentDate, which were only ever passed in through the constructor.

I'll give both pickers a public no-argument constructor and make timeText non-final. In onSaveInstanceState each picker will save the field's view id, and DatePicker will also save its three options. In onCreateDialog, if the field is null, the picker reads these values back and finds the field in the new activity by id. I could retain the fragment instance instead, but that would hold on to a TextView from the destroyed activity. Finding the field by id lands on the fresh CreateFollowups layout, because reminder_date and reminder_time keep their ids. One edge case is a picker that survives two recreations. Its onSaveInstanceState has to work from the restored values, and it does, because onCreateDialog has already filled dateText or timeText before the next save.

In AlertDialogUtil, canceled-on-touch-outside is disabled for every alert except "CancelEmail". A CancelEmail alert can therefore be cancelled by a touch outside it. Today only the back key reports -2 through the key listener and clears `dialog`. A touch-outside cancel leaves `dialog` set and never calls the callback, which probably stops the next alert from showing. I'll add an OnCancelListener that clears `dialog` and reports -2 with the stored fromObject. It only acts when `dialog == dialogInterface`. After a back key the reference is already cleared, so a later cancel callback for that dialog does nothing and the caller hears -2 only once. I'm using a cancel listener rather than a dismiss listener because dismiss also fires after a normal button press.

The first test builds VelvizaHomePage with an ActivityController and opens "Followups_New". It clicks reminder_date and recreates the activity. It then clicks reminder_time on the restored CreateFollowups and recreates again. Finally it calls onDateSet and onTimeSet on the fragments found by the tags "Date Picker Fragment" and "timePicker". It asserts that the current fragment's fields read "12/23/2026" and "09:05 PM". That shows the date picker surviving two recreations and the time picker surviving one, and it shows the values land in the live view.

The second test shows a CancelEmail alert and calls cancel() on it to stand in for a touch outside. After idling the main looper it asserts that the callback received exactly [-2]. It then shows a one-button alert and checks that this is the latest dialog, with the message "Saved as draft.". A small helper that looks up fragments by tag keeps the first test readable. I'll need imports for Fragment, AlertDialogUtil, the list utilities, Robolectric and ActivityController.